Several Robolectric UI tests look up controls by their visible text using English labels such as "Rename", "Delete", "Share", "Other apps", "WeChat" and "Share the app for free VIP uses". The app displays Chinese labels, and the same tests already tap Chinese text like "确定". The English lookups therefore don't match what is on screen. The file-library tests, the Me-tab share test, and the start, tools and customer-service tests should find each control by the exact Chinese label a user sees. Then they exercise the real screens again and agree with the rest of the suite.

The file-library test drives the file list through a `more(f, name, label)` helper and a `tap(dialog, label)` helper, and both match on displayed text. Today they are given "Rename", "Delete", "Share" and "Other apps". In the same flow the delete confirmation is tapped with "确定", so the suite already assumes Chinese text in dialogs. The Me-tab share test has the same mix. It searches the decor view for "Share the app for free VIP uses" and taps "WeChat" in the resulting dialog.

The problem is that these strings probably don't match what the app renders. The popup entries, the share sheet and the Me-tab banner show Chinese labels, so a text search for the English wording can't land on the right view. The helpers would fail to find anything, or the test would fail before reaching its real assertions. The same mismatch appears elsewhere: tab names in the start test, home buttons like "Live transcribe" and "More tools", and Me-tab entries like "About", "Settings" and "Online customer service".

I'm keeping the tests text-driven and swapping in the Chinese labels: 重命名, 删除, 分享, 其他应用, 分享APP，免费获得VIP次数 and 微信. Looking views up by resource id, or resolving labels through `getString`, would avoid hard-coded literals. But some of these labels may be set directly in layouts or code rather than through string resources, and I'd need to check that. Matching visible text also tests what a user actually taps. The batch-manage path already clicks by id (`ll_batch_manger`, `selectAllButton`), so I'm leaving it alone and only updating its comment to name the Chinese menu items 更多, 批量管理 and 全选, along with the sort comment.

Matching is on exact text, so details matter. The banner label uses a full-width comma, and "APP" and "VIP" stay in Latin letters, so the literal has to reproduce the banner's characters exactly. The other Chinese literals in this file, the file names, the rename-refusal case with the CJK string and "确定", stay as they are. The ordering and content-URI assertions depend only on finding the right rows and menu items, so they don't change.

The same relabelling has to happen in the start test (首页, 文件, 我的 and the home buttons), the tools-menu test (更多功能) and the customer-service test (在线客服, 电话客服, 关于我们, 设置, 帮助中心, 意见反馈). Otherwise those suites keep failing for the same reason. Together, the tests should pin down that each Chinese label reaches its control. Rename must change both the file and its row. Delete must remove the file and the database entry. Share must start a chooser wrapping an ACTION_SEND intent with the file's content URI. Tapping 微信 must dismiss the share dialog.